Users cannot edit their profile through UserService today: it has no call for the 修改用户资料 request (type 82). The profile-editing screen needs a way to send the edited data and get a result back, where success arrives as message 0 and a failure carries its error text.

UserService already wraps requests such as the user-list request, building a Volley request, tagging it with requestTag and adding it to the queue. It has no call for request 82, so the profile screen has no way to submit changes. FollowMeService already has requestSimple, which takes a queue, context, handler, request data and tag. The upgrade screen uses it too, and now creates a plain FollowMeService rather than a typed one. I'll add updateUserInfo, which takes the SetUserInfo data and hands it to requestSimple. I won't write another custom Request with its own Gson parsing, because a simple success-or-message reply needs nothing more.

The caller sets request type 82 on the data. The promise that success is message 0 and a failure carries its text rests on how requestSimple reports results, so I should check that. A test should confirm that the handler receives 0 on success and the error text on failure, and that the request carries the given tag so it can be cancelled.